Several download tests, for the host API, the server web and the Drive web screens, each repeat the same three steps by hand. They find the latest dialog's status text, wait until it no longer reads "Downloading...", and then read what it says. One test class already keeps a private copy of this. The logic should live in one shared place that every test can call. That keeps the tests short, and the wait behaves the same everywhere and can be fixed in one spot.

In this test class, three tests each pull `R.id.download_text` from `ShadowDialog.getLatestDialog()` and call `Screens.waitFor` on the status text. The success and failure tests wait for the text to stop equalling "Downloading..." and then assert on it. The interstitial-ad test differs: it waits until the text equals "Download Completed!\n" and asserts nothing afterwards. `ServerWebTest` repeats the first pattern. `DriveWebTest` already has a private `waitForStatus()` that does exactly this. The simplest fix is to move that helper into `Screens`, next to `waitFor` and `saved`, as a static method that returns the final text. Then every caller becomes a single `assertEquals(expected, Screens.waitForStatus())`, and Drive's private copy and its now-unused `Dialog`, `TextView` and `ShadowDialog` imports go away. `Screens` gains the `TextView` and `ShadowDialog` imports.

The ad test is the one behavioural change. It now waits for any status other than "Downloading...". A failed download would therefore show up as a clear assertion mismatch instead of a `waitFor` that never finishes. In the success test the `progress` dialog is still needed for the dismiss click, so it stays. This file no longer uses `TextView`, so that import goes too. The helper has the same limit as before: it reads whichever dialog is latest, so each caller has to trigger the download before calling it. The tests should still check the exact completed and failed strings, including the trailing newline where a screen adds one.